Each service connection manager in the widget code exposes its binder liveness check under a different numbered name: isBinderAlive2, isBinderAlive3, isBinderAlive4 and isBinderAlive5. The numbers carry no meaning. They make call sites harder to read and easy to mix up when code is moved between managers. The comments also refer to these odd names. The check should be called isBinderAlive on every manager, and each call site should use that name, with no change in behaviour. This keeps the connection-handling code consistent and easier to maintain.

In the hot-list manager, isBinderAlive2 returns false when hotListWidgetInterface is null or when the binder check throws. Otherwise it reports whether the interface's binder is alive. Many paths depend on it. bindService only sets up a connection and informs the registered launcher callbacks about V1 support when the check fails. requestHotListWidgetInfo, deleteHotListWidget and the four event forwarders (onSingleDelayEvent, onSingleImmediateEvent, onTraceDelayEvent, onTraceImmediateEvent) call the remote interface directly when it passes. The comment in onServiceDisconnected explains that clearing the interface makes isBinderAlive2 false, which forces a rebind on the next call.

The problem is only the naming. Every manager has its own numbered variant. The welfare manager uses isBinderAlive5. The novel connection manager's tasks use isBinderAlive3. The launcher and widget callback stubs call isBinderAlive4. None of these numbers distinguish anything, because all the managers are separate classes and can use the same simple name without conflict. The welfare method's own log line already prints "isBinderAlive =", which suggests that name was intended from the start.

I am going to rename the method in place rather than add an isBinderAlive alias next to the numbered one. An alias would keep two entry points alive and leave the confusion in place. A shared interface or base class for the managers would be a larger design change than this task asks for, so I am not introducing one. I will keep the method bodies exactly as they are: the same null checks and the same exception handling that treats a failure as not alive. I will also update the onServiceDisconnected comment so it names the new method.

Every caller has to change along with the rename. In the hot-list manager that means bindService and the six request, refresh and report methods. HotListLauncherService needs updating in its onActive and onInActive paths. On the welfare side, ReportEventTask, ReportErrorTask and RequestWidgetInfoTask must change. The novel manager's runnables need the new name too: DestroyTask, HistoryQueryTask, NovelActiveRunnable, ReportExceptionRunnable, PauseListenRunnable, TraceDelayRunnable, StartListenRunnable and BindServiceTask. So do the WidgetCallback and LauncherInterface stubs that use isBinderAlive4. After the edit I will search the project for any leftover numbered calls, including in reflection or test code, since a missed one would break the build.

Because behaviour must not change, the tests should pin down the existing semantics under the new name. isBinderAlive should return false with no interface. It should return false when asBinder or the liveness call throws. It should return true with a live binder. After onServiceDisconnected it should become false, so that bindService goes on to rebind and notify callbacks. The request and report methods should call the remote interface only while the check passes.